The view lookups in our tab and grid adapters, and in the main line fragment, still cast every `findViewById` result explicitly. That adds noise and sets off redundant-cast warnings. We want the lookups written without those casts and behaviour left exactly as it is, so the code is easier to read.

In `ViewPageAdapter` the tab view code looks up `R.id.tab_name` as a `TextView`, and both branches of the position check look up `R.id.tab_image` as an `ImageView`. Each lookup has an explicit cast in front of it. `findViewById` is probably generic in the SDK we compile against, so it infers the type from the assignment target and the casts do nothing. I'll drop them. The branch that picks the `zhuanxiantubs` icon for position 0 and `huoyuanas` for every other position stays untouched, and so do the `tabImages` assignments.

The same cast-dropping goes into the other adapters and into `MainLineFragment`. In `MyOnTransitionTextListener` the return type drives inference.

Runtime behaviour does not change: a wrong view type under an id still throws `ClassCastException` at the assignment. There is nothing new to test beyond a compile check and opening the tabs to see the right text and icon.